The lock screen's background picker has no end-to-end coverage for how a chosen wallpaper gets persisted. A user can open it from the lock screen's more menu and either tap a built-in wallpaper or pick a photo from the gallery, crop it, and upload it. In both cases the choice should be saved on the server for the user and stored locally as the lock screen background path. Nothing checks this today, so a regression in either path, such as an upload that never lands or a local path that drifts from the server value, would go unnoticed.

The lock screen tests already drive a `LockScreenActivity`, open items from its more menu through `pickMoreMenu`, and check server-side state on a `ServerState.User`. Menu entry 200 opens `BackgroundSelectActivity`, which shows wallpapers in a `GridView` with id `gv_local_list`. No test follows that screen to the end. That leaves two flows unchecked: picking a built-in image, and the gallery → crop → upload chain. The second passes through two result-returning activities, `ACTION_GET_CONTENT` and uCrop, so it is the one most likely to break quietly.

I want one test that covers both flows against the fake server. For the built-in case I build the activity from the intent that `pickMoreMenu` returned, then idle the main looper so the grid adapter fills. I click position 3 and wait for the activity to finish. Then I assert that `me.bgImageUrl` and the `LOCKSCREEN_BACKGROUND_PATH` preference are both "re_3". That assumes built-in tiles are reported by a "re_" plus index name. This is probably right given the asset naming, but I should confirm it in the adapter before relying on it.

For the gallery case, position 0 is probably the "from gallery" tile. I take the next started-for-result intent and assert its action is `ACTION_GET_CONTENT`. I can't use a real content provider, so I write a small JPEG into the cache directory and feed back its file Uri with `receiveResult`. The activity should then launch uCrop. I assert the request code is `UCrop.REQUEST_CROP` and read `EXTRA_OUTPUT_URI` from the crop intent. Since uCrop itself doesn't run under Robolectric, I copy the photo to that output path myself, which stands in for the cropped file. Then I return RESULT_OK with the same extra. This is simpler than mocking uCrop's internals, and it exercises the activity's real handling of the output Uri.

After the upload I wait for the activity to finish. The server-side URL format isn't fixed, so I avoid an exact match. I only assert that it contains "background" and that the local preference equals it exactly; that equality is the invariant that matters. To show the bytes really reached the server, I check `server.state.images` for a key that the URL ends with or that ends with the URL. The key may be a bare name or a full path, so I accept a match in either direction. Edge cases to watch: the upload runs asynchronously, so each finish check must go through `waitFor` rather than a single looper idle. And `Files.copy` fails if the crop output already exists, which is fine as long as the activity only generates the path and doesn't create the file.

The test should pin down three things. The built-in path writes the same identifier to the server and to prefs. The gallery path goes through picker and crop in that order. And the uploaded image's URL is what ends up in both places. No production code needs to change for this.